V2LoginActivity refers to the status bar tint manager through a class named just `a` from the systembartint package. The name is unclear and hides what the field does. The login screen should use the library's descriptive tint manager type, with the status bar tinting behaving exactly as it does now.

Today V2LoginActivity imports `com.readystatesoftware.systembartint.a`, stores it in `mSystemBarTintManager`, and builds it in onCreate right after `ViewUtils.setTranslucentStatus(this)`. It then calls `a(true)` and `a(R.color.status_bar_color)` on it. The single-letter type tells a reader nothing. I will switch the import, the field type and the constructor call to `SystemBarTintManager`. That is a pure type rename. The two `a(...)` calls keep their current names, and whether those methods also have clearer names still needs a look.

The same `a` type appears elsewhere, so those places must change together or the build breaks where the types meet. AbsPrettyLoginActivity and BaseToolbarActivity each hold their own tint manager. `ViewUtils` creates one, and its `WindowInsetsListener` takes the manager as a constructor argument and keeps a weak reference to it. In that listener the `new Class[]{...}` arrays passed to `PatchProxy.isSupport` and `accessDispatch` must name the new type too, so the descriptor still matches the constructor parameter. Other files also change and still need checking for leftover uses. To verify, the project should compile, and each of these screens should still show the tinted status bar with its configured color.